The generated view-binding classes look up their views through a separate helper, ViewFinder. Across the modules these call sites are inconsistent: some use requireView or findView, and some pass a class argument to findRequiredView. All bindings should look up views through ButterKnife's own internal utilities, so that there is one helper with one set of behaviour that every module shares.

In DownloadListActivity_ViewBinding the constructor calls ViewFinder.findRequiredView four times. The ids are download_lecture, download_material, download_note and download_group_file, each with the description "method 'onClick'". The returned view then gets a DebouncedClickListener that forwards to target.onClick. Here I only need to swap the import for butterknife.internal.Utils and call Utils.findRequiredView with the same three arguments. The description strings, ids and listener wiring stay exactly as they are.

The other bindings need more care than a straight rename, because the old helper's names don't map one to one. A findRequiredView call with a class argument becomes findRequiredViewAsType. requireView and requireViewAsType become their find-required equivalents. In PaperListActivity the old findView and findViewAsType also become the required variants, which means a missing id now fails in the constructor. Some modules import their own R type, such as unnamed.R, ImR or MkjxkR, and those imports stay. After the swap I still need to check that nothing else references ViewFinder. Tests should confirm that clicking each download view still reaches onClick, and that a missing required id fails during binding.